The course content screen no longer builds, because the fragment refers to view-binding properties that its layouts do not generate. These include the no-connection panel's container and message, the play/buy button, and an overridden hideProgress. The screen should compile and work again. It should hide the no-connection panel when content or a play/buy header is shown, and show the panel with the given message on a connection failure. Tapping the play/buy area should play the video or start the purchase flow. On an error status, the pull-to-refresh spinner should stop.

Right now the fragment toggles binding.llNoInternetConnection.container and writes the failure text into binding.llNoInternetConnection.message. It attaches the play/buy handlers to binding.btnPlayBuy and stops the swipe refresh in an override fun hideProgress(). The compiler rejects these references. The included no-connection layout probably exposes its root as llNoConnection and its text as tvNoConnectionMsg. The clickable play/buy element that exists is llPlayBuy, the same view the fragment already shows, hides and adjusts scrollFlags on. The override also fails, probably because neither ContentView2 nor the base classes declare a hideProgress with that signature. Several sibling screens appear to need the same kind of name alignment, so I am treating this as a mismatch between references and generated bindings, not a logic bug.

I will point every reference at the generated names rather than rename ids in the layouts. Other screens probably include the same layouts, and renaming ids there would spread the break. For the progress method, I will make it a plain fun named hideProgressDialog and call it from the Status.ERROR branch of the observer. Its body stays as it is: it clears isRefreshing on swipeRefreshLayout. A plain method avoids claiming an interface contract that does not exist, and the only caller I know of is that branch. Whether anything else calls hideProgress on this fragment still needs a look.

Putting the click handler on llPlayBuy makes the whole play/buy row the tap target. Both branches still set it. For free or unlocked content it opens the player when thresholdText is empty and tracks the view. For locked content it calls trackCourseContent. setOnClickListener replaces the previous listener, so rebinding the header after a lock change cannot leave a stale action attached. In the empty-adapter path, llNoContent shows, llPlayBuy hides, and the search bar hides only when there is no search query. The no-connection panel must be hidden in that path, in the populated path, and when the header is shown. The connection-failure path clears the adapter, hides the other two panels and shows this one with the message.

A test should check four behaviours. An empty result shows llNoContent with llNoConnection gone. A connection failure shows llNoConnection with tvNoConnectionMsg holding the passed message. A tap on llPlayBuy opens the player for a free or unlocked model and goes to purchase tracking for a locked one. An ERROR status sets swipeRefreshLayout.isRefreshing to false.